The share popup calls its list adapters and its Retrofit client through short, opaque method names: `a(...)`, `b(3)`, `j()`, `c(position)`, `e()`. These calls, and the callback overrides named `a`, say nothing about what they do. They also make the delete-article request and the item click handlers hard to check against the adapter and networking libraries the project uses.

I want the popup written against those libraries' documented public API, with the same behaviour:
- the same items are shown,
- clicks route the same way,
- deleting an article reports success or failure as it does today.

The code should become readable and maintainable again.

Right now the popup wires `topAdapter` and `bottomAdapter` with overloaded calls whose meaning comes only from argument types. `a(topRecycler)` attaches the adapter to its RecyclerView, `a(beans)` hands it a list, and `a(new OnItemClickListener…)` installs the click handler. Inside the handlers, `adapter.j().get(position)` and `adapter.c(position)` fetch the tapped bean. `refreshTopItems` calls `topAdapter.b(3)`. The delete path chains `getRetrofit().a(ArticleApi.class)…a(callback)`, overrides two methods both named `a` in the `Callback`, and reads `response.e().string()`. None of these names line up with `BaseQuickAdapter` or Retrofit as they document themselves. The `Callback` overrides in particular only work if the library really declares `a`, so this is brittle.

The fix is to map each opaque call to the public method it stands for, using argument and return types to decide. For the adapter, a RecyclerView argument is `bindToRecyclerView`, a List is `setNewData`, and an `OnItemClickListener` is `setOnItemClickListener`. A no-arg call returning the list is `getData`, an int returning an item is `getItem`, and `b(int)` is `remove`. For Retrofit, `a(Class)` becomes `create`, `Call.a(Callback)` becomes `enqueue`, and `e()` on the response is `body()`. The two callback overrides become `onResponse` and `onFailure`, told apart by their second parameter: a `Response` or a `Throwable`.

I considered adding a thin wrapper that keeps the short names and forwards to the real ones, so the call sites stay untouched. That would keep the unreadable surface in place and leave one more layer to maintain. Writing the real names directly at each call site is simpler.

The main risk is picking the wrong overload, because `a` means seven different things here. I'll go through each call site and confirm its argument type rather than rename mechanically. For example, `a(beans)` must be `setNewData` and not some append, or a second call would stack items. The behaviour I need to preserve exactly:
- `refreshTopItems` still removes index 3.
- The top-item click handler still dismisses the popup before anything else.
- The friend-share path still takes the first bottom-row item, only when `bottomAdapter` is non-null and its data is non-empty.
- The bottom handler still switches on `insideBean.getType()`.
- On the delete request, the success check on code "00006" stays as it is, and so does the failure toast.

Other screens use the same adapter through the same opaque calls, and they need the same treatment in step. In `MyOrderFragment` that covers `setEnableLoadMore`, `getData`, `getItem` and the two listener setters. `GroupEssenceFragment` and `GroupHomeDetailFragment` also need their load-more listener's `onLoadMoreRequested` and `loadMoreEnd` (with or without `true`). `GroupEssenceFragment` imports an unclear `b_2` type that should become `BaseQuickAdapter`. A few remaining overloaded calls in those files, such as the load-more registration and `contentAdapter.a(recyclerView)`, still need a look in follow-up. The rest of the project probably has more of the same.

For testing, the build itself is the first check: every renamed call must resolve, and the `Callback` overrides must carry `@Override` on `onResponse` and `onFailure`. Beyond that, tests should pin down that:
- tapping a top item passes the bean at that position from `getData()`;
- the bottom click reads the bean via `getItem`;
- the friend share attaches bottom item 0 when present and null when the bottom list is empty;
- `refreshTopItems` drops the fourth item;
- a delete response with code "00006" follows the success path, and a network failure shows the retry toast.